The registration fragment hardcodes the full backend address in each request it makes: the "is registered" check, the phone lookup for a driver, sending an SMS code, and validating the SMS code. Pointing the app at a different server, such as a test or staging backend or a moved production host, means hunting down and editing every literal across many screens. The endpoints should build on a single shared, configurable base address so that switching environments is a one-place edit and the screens cannot drift apart.

Right now RegisterFragment builds each endpoint URL as a complete literal string. That includes scheme, IP, port 8888 and the /jjbmService path, repeated in four background threads for isReg, getPhone, sendCode and valid. The same pattern repeats in Register, ChangePassWord, AddCars, AddCarsFragment and MenuFragment. MenuFragment even mixes in a different IP for its service calls and a different port for the web page. So the duplication is already producing inconsistency. The cause is simply that nothing centralizes the host.

I'll reference a shared host value from the existing utils package, Constants.HOST, and prepend it to the service paths, keeping "/jjbmService/..." in each call site. I could move whole endpoint URLs into constants instead, but that is a much larger change across files. Keeping only the host shared is enough to make environment switching a single edit. It also keeps the path next to the request code that uses it. Only the address changes; the request construction, MultipartEntity parameters and response handling stay as they are.

The main thing to watch is the concatenation. HOST needs to carry the scheme and port and have no trailing slash, since every path starts with "/". If the value isn't already defined that way, it still needs a look. The constant also has to be valid for every caller, and some of them previously pointed at a different port or a different host. Those probably need their own check. Each file gets a new import. A test should assert that each request targets HOST followed by the expected path, for example that the sendCode request hits HOST + "/jjbmService/smsCodeCtrl/sendCode".